When something downstream in HubCloudFilter throws after the response has already started going out, the catch block's attempt to send a 500 fails with an IllegalStateException. The original exception is then followed by a second one. Committed responses should keep what was already sent, and uncommitted ones should still get a clean 500.

Right now doFilter wraps tenant lookup, context setup and the rest of the chain in one try block. Any Exception is logged with log.error and then answered with sendError(SC_INTERNAL_SERVER_ERROR). The existing comment already admits the problem: sendError throws IllegalStateException once the response is committed. A servlet that flushes headers or part of a body and then fails therefore makes the filter throw a second, misleading exception out of its catch. I want to check resp.isCommitted() first and call sendError only when nothing has gone out yet. The log line stays unconditional, so the original cause is always recorded.

Catching IllegalStateException around sendError would also work. It is noisier, though, and hides the intent, so an explicit guard reads better. DSProxyFilter, DSRequestFilter, URLFilter and HttpRequestMetricsFilter share the same pattern and need the same guard, and the comment here should say the 500 applies only to uncommitted responses. Tests should cover two cases. If the chain throws before the response is committed, the status must be 500. If it throws after a commit, the error must be logged and no IllegalStateException must escape.